The support form in the About page opens for a non-URL category, but sending it does not work as a support form. Its send button goes through the rewards sign-up flow (e-mail check, then registration) instead of posting a support ticket. Send should refuse an empty e-mail or message, post a ticket with the category title as subject plus the typed e-mail and message, and then show the thank-you page naming that address. The rewards sign-up needs its own page.

Today SupportFragment binds fragment_support's views under sign-up names: lastName is the message, phone the reason list, promoCode the store address. It wires the e-mail, last-name, phone and next views to FormClickListener with indexes 0 to 3. The category title is stored in a field called firstName. The support form is really driving the registration path, so no ticket is ever posted. The existing test only checks that the fragment appears.

I mean to untangle the two. SupportFragment gets its own send(). It trims the e-mail, reads the message and store, and shows "Field cannot be empty" on the layout of whichever field is blank. It probably also checks the e-mail format with Patterns. Then it posts createSupportTicket with the title, renamed subject, as the subject, and ResultDispatcher 16 shows SupportSuccessFragment. I won't reshape FormClickListener to serve both forms, because its index-based steps belong to registration. Instead, the sign-up moves into a separate RegistrationFragment that keeps FormClickListener, with its own Binding and an onRegistered handler. Everything that opens SupportFragment and sets firstName has to switch to subject. The rewards sign-in's "Sign up" button must open the new registration page, and the test backend needs to log support_ticket requests.

The support test should type an e-mail, press send with an empty message, and see the error on support_message_layout. It should then type the message, send again, find "We will reply to sam@example.com" on screen, and check that exactly one logged ticket carries the message, the category title as subject, and the e-mail. A second test should cover sign-up from the rewards login, ending with a new Bronze card and rewards signed in.